The GameControl interface uses method names that don't match what the methods do. isReady means "device is online", isFinished means "player is signed in to game services", stop opens the leaderboards, showHint opens the rate dialog, and so on. Callers like the login panel are hard to read and easy to get wrong. Rename the interface so each method says what it actually does, with no change in behaviour.

In LoginPanel, the click listener only lets a tap through when the controller is not connecting and isReady() is true. After the 0.2 s pulse it calls signIn only if isFinished() is false. refresh() picks the state in order: not isReady() shows the no-internet view, then isConnecting() shows connecting, then isFinished() shows the logged-in view with getName(), and otherwise logged-out. The comments inside already talk about "no internet" and "not finished", so readers have to translate in their heads. The cause is that GameControl's names are opaque. In AndroidLauncher, isReady guards the no-internet dialogs, which makes clear it means being online, and the tests show isFinished reflects a signed-in player.

I'll rename across the interface instead of adding comments or wrapper methods, because a plain rename is mechanical and leaves one name per concept. Here that means isReady becomes isOnline and isFinished becomes isSignedIn, and I'll update the comments to say "signed in". The branch order in refresh and the re-check after the pulse stay exactly as they are. Everything else has to move too: the GameControl declarations, AndroidLauncher's overrides and its field names, other implementations such as any desktop stub (worth checking), and the launcher tests. Because the tests change only in the renamed calls, they should pass unchanged apart from the names, which confirms behaviour is preserved.